Several listing detail screens misbehave. A percentage deal shows the wrong saving: $25 for $100 reads "25%" instead of "75%". When the server refuses an e-mail to a business, for example over a bad address, the user gets no message at all. If the user leaves the review, e-mail or check-in form, or the Deal page, before the server answers, the late reply still acts on a screen that is gone. Going back from a review form can land on the Overview page while the Reviews tab is highlighted. This happens for saved listings too. A linked listing that cannot be loaded, or one opened offline, can leave a loading dialog up over a detail with no tabs. All of these should behave sensibly, and tests should cover them.

The deal figure is the easiest fix. In Tab_ListingDetail_Deal, a percentage deal's discount is computed as dealV over realV times 100, so a deal of 25 on a real value of 100 shows 25%. The label under it reads as a saving, so the figure should be the saving: realV minus dealV, over realV, times 100. The int cast still truncates toward zero. The existing listingDetailTabs assertion expects "25%" and has to move to "75%". I'll also correct the comment's worked example so it matches the new formula.

In TListingEmail, the response handler shows the server's message only when status is 1, and then pops the screen. A refusal with any other status is ignored without a word. I'll show the message for every status and keep the pop for status 1 only. The test needs to send a malformed address, expect the server's refusal text in a snackbar, and confirm that no lead was posted. Then it fixes the address and goes on as before.

Leaving a form early is the subtle case. The review, e-mail, check-in and deal fragments each register their calls with a CallbacksManager, mCalMngr. Their handlers use view and getFragmentManager, which are probably unusable once the view is destroyed. Guarding every handler with a check would work, but cancelling the manager's callbacks in onDestroyView covers all of them in one place. As I read it, dropping the callback should not undo the request already sent, so the entry should still reach the server. That needs confirming against CallbacksManager. The test will pin it down with a helper that clicks send, immediately clicks the toolbar back, settles, and asserts both that the entry is posted and that the detail is showing again. For the Deal page, the test switches to tab 2 and straight back to 0, checks the Deal fragment is gone, and settles without failing.

The tab and pager mismatch comes from setupTabLayout. It selects a tab before the selection listener is attached, so the pager never follows and stays on page 0. Moving listener setup ahead of it would mean reworking both fragments. Calling viewPager.setCurrentItem with the selected tab position right after the listener is attached is a one-line fix, in both TabListingDetail and TabListingDetailFav. The review test will assert the pager is on item 1 after posting. A new favourites test will save the listing, open it from the favourites tab, open the review form from Reviews, go back, and check both the selected tab and the current item. That means generalising the page helper to take any Fragment rather than only TabListingDetail. It also means borrowing openTab, recycler and tapRow from EventsTest, whose visibility I still need to check.

In TabListingDetail, the offline branch only shows the fetch error snackbar. It leaves the progress dialog up and never builds tabs. It should dismiss progressDialogFragment, close the activity's progress dialog and call setUpData. When the download finishes with nothing read, onPostExecute should show the same error before setting up. A detail destroyed mid-download should cancel mTask and dismiss the dialog in onDestroy. I'll also wrap openStream in try-with-resources there and in TListing_CheckIn, so the stream gets closed.

The linked-listing test starts the splash screen with a deep link to a listing the server lacks. It expects an Overview/Reviews detail with the fetch error snackbar. It then switches tabs while the detail loads, goes offline, reopens the detail, and asserts the tabs are present and no ProgressDialog is still showing.